When the address book server response has no result, the address list is left null. Typing in the search box afterwards crashes the screen because the search filter assumes the list exists. An empty result should act as an empty list, so that searching stays harmless.

Right now the success handler for the address book response hides the no-address layout and shows the list views. It then sorts res.result by id, highest first, using ResultIdComparator, and stores the outcome in addressBookList. Every step uses a safe call, so a null result leaves addressBookList null. The existing comment already admits that the search filter later dereferences the list with !!, which would throw in that case. The adapter also receives null through setItems.

The smallest fix is to fall back to an empty ArrayList with an elvis operator at this assignment. The list is then never null after this handler runs. I could instead remove the !! in the filter, but this screen probably has other readers of addressBookList, and fixing it where the value is set covers all of them. I'll update the comment to match.

I'm leaving aside whether a null result should show the no-address layout instead of an empty list, because that would change what the user sees. A test should feed a response with a null result, check that addressBookList is empty rather than null, and then run the search filter without a crash. It should also check that a non-null result is still sorted by id, highest first.